PlayerFactory declares that it implements an interface called `c` (from `k1.c.c`). It also types its six constructor arguments and fields as `m1.a.a<…>`. Both names are unclear, and they differ from the dependency-injection types the rest of the wiring is moving to. As a result, the factory cannot be handed to code that expects a standard Dagger factory built from standard providers.

PlayerFactory should be a regular Dagger factory whose inputs are ordinary `javax.inject` providers. It should work like ScreenFactory, ReceiverFactory and ControllerFactory, and what it builds should not change.

Today PlayerFactory takes six `m1.a.a` sources and stores each one unchanged in a public final field:
- `tokenProvider` yields ProgramRepository.
- `cacheProvider` yields AppPreferences, passed second.
- `modelProvider` yields ProgramPictureStore.
- `deviceProvider` yields AnalyticsTracker.
- `dataProvider` yields UserRepository.
- `appProvider` yields Application.

The class implements `c` from `k1.c.c`. Neither `c` nor `m1.a.a` says what it is. Any caller building this factory has to supply those exact types, so it cannot share providers with sibling factories that are switching to `dagger.internal.Factory` and `javax.inject.Provider`.

I will make the class implement `Factory` through an import and write `javax.inject.Provider` fully qualified on every field and constructor parameter. That is the form ScreenFactory, ReceiverFactory and ControllerFactory use. Importing Provider, as the schedule view-model factories do, would also work, but I'd rather match the closest siblings.

I am deliberately keeping the field names, even though they do not describe the types. The class comment points out that AppPreferences comes second, and other code probably reads these public fields by name. Renaming them here would widen the change for no gain. The argument order also stays the same, so existing call sites only need their provider types updated.

Callers that construct PlayerFactory, and the `get` body that calls each source, still need a look. Wherever they pass or call `m1.a.a` objects, they must pass or call `javax.inject.Provider` instead.

A test should build PlayerFactory from six `javax.inject.Provider` stubs and assert that each field holds the exact instance it was given, checking `cacheProvider` against AppPreferences in particular. It should then check that the factory's `get` result is built from those providers' values.